In the item grid used by the farm's bag and store, a scrolled grid draws each stack count in the wrong cell, offset by the scrolled rows. Removing a group's last item drops a tab even when five or more groups remain. Turning single mode off has no effect. The grid should track its real state.

Three separate faults sit in ItemGridMenu. First, enableSingleMode always sets singleMode to true, whatever value is passed, so the fix is to store the argument. Second, in the render loop the item icon and cell are presumably placed by the visible row, but the count text for items with type above 1 uses the raw row times 35 from menuItemTop. Once scrollRow is non-zero, the numbers drift down past their cells. Subtracting scrollRow there brings the count back into the cell it labels. Third, removing the only item of a group always decrements groupCount. groupCount probably counts the visible tabs and is capped at five. If the number of groups left is still five or more, the tab count must stay at five, so I decrement only when groups.size() is below 5.

ShopScreen has a similar problem when groupCount reaches zero, and it gets its own guards. The test should do two things. It should scroll 30 stacked items down to the sixth row, then check that the lowest pixel of the drawn counts falls inside the fifth visible row. It should also remove the first group's only item out of seven groups, then step right four times and confirm that selectedIndex reaches 4.